The settings tests cover text size, cache, version, the rows to other screens, night mode and logout. They do not cover the switches that turn image and video loading on or off. I want a test showing that each switch saves its new state when tapped and shows that saved state the next time the screen opens. A switch that forgets its state would quietly undo the user's choice on the next tap.

The night-mode test already uses the pattern I need: open a screen, tap the toggle, and read the stored value back through SPUtils. I add a test in the same style for the image and video load switches on SettingActivity, img_toggleView and video_toggleView. These probably store under "open_load_img" and "open_load_video"; that is worth a look in the activity. One loop handles both, since the steps are the same. I also add the load switches to the class comment.

The first tap only proves that something is written, so I read the value with a default of true and assert false. The important part is the second visit. I open a fresh SettingActivity and tap the same switch again. Only if the screen drew the switch from the stored off value does this tap turn it back on. If it showed the default on state, the tap would write false again. So this time I read with a default of false and assert true. Choosing the opposite default on each read keeps a missing key from passing the assertion by accident.